The value encoders in Calculators are hard to read. They carry casts that do nothing, such as casting a byte to byte or a double to double, and temporaries that exist only to be written once and read once. One comment points to a fixed line number that no longer matches anything. Tidy these encoders so they read plainly while producing exactly the same bytes. Related cleanups elsewhere follow the same spirit.

The 2-byte integer encoder copies from intToBytes with `(byte) b[0]`. Since b is already a byte array, that cast does nothing. The hundredths encoder computes `r1 = num % 256` into a local only to cast it on the next line, so I can inline it. The config-scale encoder casts the readUnsignedWord result to double before dividing by 256.0D, but the division by a double literal already promotes it. Its comment also says the low byte comes from "line 670", which breaks as soon as the file moves, so I'll say "the next line" instead.

Every edit has to leave the bytes unchanged. `(byte)(num % 256)` gives the same result whether or not it passes through an int local, and that includes negative num, where the remainder is negative but the narrowing cast still keeps the low 8 bits. Dropping the double cast doesn't change the arithmetic. I'm deliberately not folding the two readUnsignedWord calls together or rewriting the shift logic, because that would be a behavioural refactor, not a cleanup. A test should encode positive, zero, negative and boundary values like ±327.67 through each encoder and assert the same two bytes as before.